The frame-capture code that feeds the Twitch streaming API uses names that hide what the state means. The flag passed to both submit calls is called `raw`, although it is not what picks the raw path. The capture request flag, the list of pending regions, the timestamp set on return code 23, and the fields on a queued frame all have vague names. Renames elsewhere in the project have already moved these names. This code needs to follow them so it builds and reads correctly, and its capture behaviour must stay the same.

Today the capture routine does two things. First it checks the oldest entry in `AreaReader.pendingFrames` and, if that entry matches, submits it. It sends it raw when the queued frame's list is non-empty or the render context is unavailable. Otherwise it goes out by reserved handle. Second, when `AreaReader.needsFrame` is set, it sizes the pixel and index buffers on first use. It then either reads and submits a frame right away or queues one for later. Finally it clears the request flag. Both submit calls get `AreaReader.raw` as an argument.

The names are where it goes wrong. `raw` is passed to `SubmitFrame` as well as `SubmitFrameRaw`. It also decides how big the buffers are, so it is not the switch between raw and handle submission. That switch is the entry check plus `isAvailable()`. A name that matches the API parameter, `flipFrame`, removes that confusion. The other renames follow the same idea. `needsFrame` becomes `captureRequested`. `frameQueue` becomes `dirtyRects`, because it is a list of regions handed to `transferFrame` and not a queue of frames. `lastErrTime` becomes `lastRetryTime` for the code 23 case, next to `lastBusyTime` for 2072. On `ChatCheck`, `values` becomes `entries` and `factor` becomes `weight`. These renames are being made across the project, so the declarations probably already use the new names. This file has to follow them or it stops compiling.

One change is more than a rename. `pendingFrames.getFirst()` no longer returns `ChatCheck` directly, so I cast it. That probably means the collection's declared element type has become more general. I could have changed the declaration back to a `ChatCheck`-typed list. But other callers may depend on the new type, so a local cast is the smaller change. It is only sound if every `add` into `pendingFrames` adds a `ChatCheck`. The add here does, and I still need to check the other writers.

I keep the behaviour exactly as it is. The magic multipliers on `AreaDescriptor.counter`, `ResponseValidator.updateCounter`, `offsetX`, `offsetY`, `endIndex`, and `length` stay as they are. So do the return-code constants and the trailing int arguments. The ownership handoff also stays. The current region list goes into the new `ChatCheck` and a fresh `LinkedList` replaces it, so the queued frame keeps its own regions. On the immediate path the list is cleared after submission. The request flag is still cleared on both branches, so each request captures one frame. The buffer comment still says "when raw" about the sizing flag. It is worth bringing in line with the new name so it does not mislead.

The edge cases stay as they are now. When the queue is empty, `chatCheck` stays null and the mismatch handling runs. The buffers are sized once from whatever the flag holds at first allocation and are never resized. The reserved handle is released before unlock. None of these should move.

A test should confirm that nothing changed in behaviour. With a ready context, a request should add one pending frame that holds the previous region list, and the live list should be fresh and empty. With a non-ready context, `SubmitFrameRaw` should be called, the region list cleared, and the request flag reset. A stubbed return of 2072 should set `lastBusyTime`, and 23 should set `lastRetryTime`. A queued frame with entries should take the raw path even when the context is available. The same flag value should reach both submit calls.